Whenever a banner image is applied, an image-load failure gets reported, even when the image loads and displays correctly. The failure report should only happen when the image view really ends up with no image. That way, failure reports reflect real load problems and not every banner update.

Right now, in AppUtils, both banner branches call reportImageLoadFailure without any condition. The String branch parses a Uri and calls setImageURI. The Double branch handles a known banner drawable and sets it on the imageView. So every banner set, successful or not, gets logged as a failure. I need a signal for real success. setImageURI doesn't throw when it can't decode the Uri, so a try/catch won't help there. The simplest observable signal is whether imageView.drawable is null right after the set call.

I'll guard both report calls with that null check. The reset-to-default path for unknown Doubles stays as it is. One edge case is a view that already had a drawable before a failed setImageURI. As far as I know, setImageURI clears the old drawable first and leaves it null on failure, but that's worth a check. A test should confirm two things. A valid Uri or known drawable should not report anything. An unreadable Uri should report once, with the Uri string.